The contact action binding for card summary items is tied to the project's own binding component type and text adapter helper, while the surrounding bindings are moving to the standard data binding library types. Other bindings even pull that component from different packages. This leaves the class inconsistent with its siblings and with the library's own contract, and it probably fails to build against the standard base class. The binding should accept the library's component, set its text through the library's text view adapter, and fully satisfy the base binding contract, with no change to what users see.

Right now ContactActionBinding takes a BindingComponent from the project's component package in both constructors. It hands that to mapBindings and to the CardSummaryItemBinding super constructor. In executeBindings, when dirty bits 0x6 are set, it writes the three text views through BindingAdapters.setText. The other binding classes in this batch disagree on where BindingComponent lives: one imports it from a component package, another from a binding package. That is a sign these wrappers never matched the library's ViewDataBinding signatures. The clean fix is to depend directly on androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, as the sibling bindings now do. Adding yet another shim type would only keep the split alive.

Swapping the types has knock-on effects. The public constructor and the private three-argument one both change their parameter type. Callers that construct this binding directly probably need a look, and so does any factory that passes the old component. ViewDataBinding requires a setVariable implementation, probably as an abstract method, and this class has none today. The layout declares no variables, so the honest answer is to return false for every id. I use the same form as CollapsibleErrorBinding so the siblings stay uniform. The click callback, the dirty-flag masks and the requestRebind path stay as they are. TextViewBindingAdapter.setText skips the write when the text is unchanged, so the behaviour should match the old helper. That deserves a quick check, including the case where a null model leaves all three texts null.

A test should build the binding over an inflated layout, both with a null DataBindingComponent and with a real one. It should confirm that setVariable returns false for arbitrary ids. It should run executePendingBindings with a model and then with no model, and check the three text views in each case. It should also check that clicks still reach the indexed click handler.